An actor anchored at LOWERRIGHT does not end up in the lower-right corner. It sits at the horizontal midpoint of the screen, and its left edge is placed at the anchor point. It should sit flush against the right edge, inset by the viewport margin, the same way the other edge anchors behave.

In the anchor switch, the LOWERRIGHT case sets posX to x + 360.0f - vp.getX(). The CENTER example in the comment uses 360 as half the width, so 360 is the screen's horizontal middle, not its right edge. The case also never subtracts getWidth(), so the actor's left edge lands on that point instead of its right edge. The vertical part, y + vp.getY(), matches LOWERLEFT and is correct.

The fix is to use the full width of 720, keep subtracting vp.getX() as the comment says right edges should, and subtract getWidth() so the actor's right edge touches the boundary. Because this case now reads getWidth(), the existing comment applies to it: posX is only computed at this call, so the caller must call this again after a resize. Calling updatePosition() alone keeps the old value. I should probably check that the other right-side anchors already follow the 720 - vp.getX() - getWidth() form. A test should pin a 100x50 LOWERRIGHT actor at (0,0) with a zero viewport origin to posX 620 and posY 0, and confirm a nonzero vp.getX() moves it inward.